The callback that keeps the booking details loading animation looping no longer lines up with the fragment. It reads a toggle view and a logger that do not match what the fragment now exposes, and it logs differently from the rest of the screen. The loop should keep working, with logging consistent with the fragment, and the class should be usable outside its module.

Today `AnimationEndCallback` handles `onAnimationEnd` by reading `binding!!.favoriteToggle.tag`. A missing or non-Boolean tag counts as false. It logs a `FavoriteLogMessage` through `logger`, and if the flag is true it restarts the drawable as an `AnimatedVectorDrawable`. The fragment is probably moving its view and logging names: the button the tag lives on is `materialButton`. `checkIn` is also switching from a helper message object (`ClassNameProvider`) to `eventBus.debug` with a lambda. So I point the callback at `materialButton` and log with `eventBus.debug { "onAnimationEnd: refreshing = $setFavorite" }`. I am not inventing another message class, because the fragment is shedding those. The lambda also matches `checkIn`.

I also drop `internal`, as with `RefreshErrorAction`, since these callbacks are probably referenced beyond the module. Other callers that still use `favoriteToggle` or `logger` need a look. A test should check three things. A true tag restarts the animated drawable. A false, null or non-Boolean tag leaves it stopped. A drawable that is not an `AnimatedVectorDrawable` is ignored.